The options refresh in `Option` still uses the old getter/setter style to reach the user service and the shared config. It no longer matches their property-style API, so the options request and the full-version switch it drives are broken. Options should load from the server again, and the full-version state should follow the server's `All_In_FullVersion` flag.

Today `updateOptions` calls `UserSrv.getOptions()`. It walks the "data" array of objects and sets a field per matching key, so a key missing from the reply leaves its field at the old value. When `All_In_FullVersion` ends up true, it calls `Conf.CON.setIsFullVersion(...)`. A failed request is only logged. The config object now carries `isFullVersion` as a plain var, and the service method is `options()`, so these calls no longer line up. I could add `getX`/`setX` shims on the config instead. I'd rather use one access style across the code, because the user model and the bazi pages are moving to property access too (`isFullVersion`, `login`, `memValid`, `noMemFavorCount`).

I'm keeping the control flow as it is. Only a true value is forwarded, and a later false still never resets the flag. The parsing of the other option keys stays the same. The config starts with `isFullVersion` false, so a test should fetch options through the real request path against a local server. It should check that the reply has success true, that `All_In_FullVersion` comes back as "0", and that `Conf.CON.isFullVersion` is still false afterwards.